The foreground service's notification update depends on a custom app-level poster wrapper whose inner notificationManager field it reaches into. The service should check the enabled state and post its notification through the standard AndroidX notification manager, with the same behaviour as before: post only when notifications are enabled.

Right now, when notificationBuilder is non-null, the service calls configureNotification and then builds a NotificationPoster. It checks manager.notificationManager.areNotificationsEnabled(), and only if that is true does it build the notification and call notify with getServiceId(). Reaching into the wrapper's public field shows the wrapper adds nothing to the enabled check. The service only needs the enabled check and notify, and NotificationManagerCompat.from(this) offers both directly. Other classes are also moving from in-house types to library types, such as LineNode becoming the JTS LineString, so this fits that direction.

I'll swap the import and the two lines and keep the null check on the builder and the enabled guard as they are. What I can't see is whether NotificationPoster.notify did anything extra, such as creating a channel or catching exceptions. I need to check that before relying on a plain NotificationManagerCompat.notify. A test should confirm the notification is posted under getServiceId() when notifications are enabled and skipped when they are disabled.